The main-tabs test walks through the document, tools, mine and home tabs with no signed-in user. Screens that assume an account, such as the mine tab, do not get realistic state. The test should run as a logged-in user so it exercises what real users see.

Before building MainActivity, the test routes the app as a tourist, turns on dark mode (the comment says it stands in for the privacy consent the splash asks for), and calls SdkInitializer.initAll. It never records a login state, so every tab comes up as if no one is signed in. The tab screens, probably the mine tab in particular, branch on the stored login state, and those branches go unexercised. The test helper TouristSession already has a login call that returns a payload, and AppSettings.loginStateProp stores the login state together with a UserInfoBean. Rather than building the bean field by field, I'll turn the TouristSession.login("main-tabs") result into a string and parse it with GsonUtils into a UserInfoBean. That way the test stays tied to whatever shape the login helper gives back.

The call has to come after SDK initialisation and before the activity is built, so that the fragments read a logged-in state when they are created. This needs imports for GsonUtils and UserInfoBean. I still need to check that the login payload's JSON field names match UserInfoBean. The existing per-tab assertions on positions {1, 3, 4, 0} should still hold now that the tabs open as a signed-in user.